The layer transform parser still builds its result from the project's own keyframe and value holder types, such as LayerData, FloatKeyframes and ValueHolder. The Lottie composition and the rest of the animation pipeline work with the Lottie library's animatable model types, and neighbouring parsers and shape models are moving to them. A transform read from JSON should come back as the library's standard transform object. Callers could then hand it straight to Lottie layers. It should behave the same: identity values still drop to null, "rz" still warns, and empty rotation still gets a default keyframe.

Right now `parseLayer` walks the transform object and collects anchor, position, scale, rotation, opacity, start and end opacity, skew and skew angle. Each goes into one of our own holder types: `FloatKeyframes`, `AnimatableValue`, `AnimatablePointValue`, `PathPointValue` and `IntegerKeyframes`. At the end it packs them into a `LayerData`. Float properties are read through `CommonUtils.parseAnimatableFloat`. An empty or null-started rotation gets a filler `ValueHolder` of 0 running from 0 to `composition.endFrame`. A position that is static at the origin is dropped unless it is a `NoopShape`.

The trouble is that these holders don't line up with what `AnimatablePointParser` and the shape models now produce. `parseAnimatablePoint` returns `AnimatableValue<PointF, PointF>`, which is either an `AnimatablePathValue` or an `AnimatableSplitDimensionPathValue`. `RectangleShape` and `FillContent` now hold `AnimatableFloatValue`. If the transform parser keeps its own types, the position it receives no longer fits its local field. Its result also cannot feed library code that expects an `AnimatableTransform`.

I plan to retype the locals to the library classes and keep the parsing logic intact. Rotation, skew, skew angle and the two opacity sweeps become `AnimatableFloatValue`, read with `AnimatableValueParser.parseFloat(reader, composition, false)`. Scale becomes `AnimatableScaleValue`, built from the same `CommonUtils.parseShape` result with the same `1` argument. Anchor becomes `AnimatablePathValue` and opacity becomes `AnimatableIntegerValue`. Opacity is still read with `CommonUtils.parseShapeData`, so I need to check that its return type is compatible. The rotation filler becomes a library `Keyframe` with the same arguments.

The position exception now tests `instanceof AnimatableSplitDimensionPathValue`. That is what the point parser returns when x and y are separate, so it takes the place `NoopShape` had. The "kept even when static at the origin" comment still says `NoopShape`, and I'll update it to match. Keeping the method name `parseLayer` avoids renaming call sites. The constructor call passes fields in the same order, a, p, s, r, o, so, eo, sk, sa. I need to confirm that `AnimatableTransform`'s constructor takes exactly that order, because two float slots swapped would compile silently.

A few edge cases need care. "rz" deliberately falls through into "r" after the 3D warning, and that fallthrough must stay. The rotation filler has to work both when the keyframe list is empty and when the first keyframe's `startValue` is null; otherwise the later static-identity check reading `get(0)` would trip over a null. The `(PointF)` cast on the position's start value becomes redundant with generics, but it is harmless. The `peek() == 3` object-start check is untouched. Every caller of `parseLayer` still needs a look, since any that read `LayerData` fields must switch to `AnimatableTransform`. Other files using `ListWrapper`, `FloatKeyframes` or `KeyframeList` are probably being moved over in step.

Tests should pin down behaviour, not types. A fully static identity transform should give null position, rotation, skew and so on. A non-zero rotation should survive. An "rz" key should add the 3D warning and land in the rotation slot. A transform with no rotation keyframes should get one 0-valued keyframe ending at `endFrame`. A split x/y position at (0,0) should be kept, while a plain static (0,0) position should be dropped. A scale at 100 should still go null as identity.